The step-by-step initialization base class is called BaseActivity2, which says nothing about what it does. Its own doc comment says subclasses call initViews and initData after setContentView. Rename it to something that describes that role, and move every activity that extends it over to the new name.

Right now CartActivity, like PersonalActivity, CategoryActivity, IndexActivity, OrderCenterActivity and BaseTitleActivity, extends BaseActivity2. That class is an abstract layer over BaseActivity. Its doc comment says it is for activities that set up in steps: subclasses call initViews and initData after setContentView in onCreate. The "2" suffix says nothing about that, so BaseInitActivity is a better name. I want a real rename with no behaviour change. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so I am not doing either.

In this file that means changing only the import and the extends clause. The abstract methods and the ui.base package stay the same. Other subclasses, and any further references elsewhere, probably need the same edit and still need a search. Reflection or manifest entries name the activities themselves, not the base class, so they should be unaffected. The check is that the project compiles and that nothing still references BaseActivity2.